When a coach order is opened from the club or constellation screens, the order page gets only the train, with no separate sales_type, sales_price or derate_price. The page then has no offer to apply. It should take the offer from the train itself when those values are missing. When the class count changes, any discount text left over from an earlier total should be cleared.

Today the order activity reads sales_type, sales_price and derate_price directly from the intent. That works for callers that pass them. The club and constellation screens pass only the serialized Train, so all three become null. The train already carries these fields, and the code notes that train must be present because initViews and the price watcher read it without a null check. For each field, I'll check hasExtra first and fall back to the matching train field when the extra is absent. I prefer hasExtra to a null-coalesce on getStringExtra because an extra a caller sets deliberately to null still takes priority. Also, the fallback then triggers only when a caller omits the key.

In the class-count watcher, tv_price_manjian can still show text from a previous total. I'll blank it in the valid-count branch before the total is recomputed, so a stale offer line can't outlive a count change.

Tests should cover opening from the club and constellation paths with only a train and confirm its offer applies. They should also cover the case where the count drops below the offer threshold and check that the discount text disappears.